The discount helpers for store props are top-level functions with an "Of" suffix, called as discountTypeOf(propInfo) in some places and as propInfo.discountTypeOf() in others. Callers should use one consistent, extension-style naming so that pricing code reads uniformly across the app.

In the writing-paper screen, the dialog adds a paper row only when the paper is paid (not free and the amount is above zero). For that row it gets the discount type with discountTypeOf(propInfo) and the price with discountPriceOf(propInfo, type). The wedding-book buy listener already calls the helpers as receivers, as in propInfo.discountTypeOf(). I want a single naming scheme across the store helpers. These are lookups on a PropInfo, so calling them as extensions without the "Of" suffix reads naturally: propInfo.discountType() and propInfo.discountPrice(type). I'd rather not leave the top-level forms as aliases, because that keeps two ways to do the same thing.

The renamed helpers should return the same values, so the paid/free condition and the price shown should not change. Every importer has to move to the new names at the same time, including the wedding-book listener, whose BuyInfoBody fields and the discount type's code also change. A test should check that a paid paper still shows the discounted price and currency icon it showed before.